The class holding the hashed animation and sound identifiers has a name that doesn't say what it holds, so callers like Butterfly read vaguely. It should be renamed to something that reflects its animation content, with every reference updated so the project still builds and behaves the same.

Butterfly picks an animation by its type field (1, 2, 5, 6, with a default that matches case 1) and passes a static identifier from ResourceIds to animation.play, always with false and -1. The class is being renamed to AnimationIds, so every one of these references has to follow, or the file stops compiling. The values stay the same: the fields are still computed from text names when the class is first initialized. So the switch and its play arguments need no other edits.

I'm doing a plain rename rather than keeping a forwarding alias under the old name. An alias would split usages across two names. The rename reaches well beyond this file: Bouncer, Boulder, Crusher, BombEnemy and others use fields from the same class, and some import the class by its full package path, so those imports change too. A build is the main check, plus a quick run to confirm each Butterfly type still plays its animation.